In the sugar lesson list, items often show the wrong layout for their inform type. An item of type "2" may appear with the type "1" card, for example, and the layouts get worse as the list scrolls. Each row should always use the layout that matches its own inform type.

Right now getItemViewType defers to the superclass, which probably returns the same value for every row. Meanwhile onCreateViewHolder treats its int argument as a position: it looks up dataList.get(i) and branches on that item's getInformType(). But RecyclerView passes the view type to that method, not a position, and it creates holders only a few times before recycling them. So the layout depends on whichever item happens to sit at the index equal to the view type, and recycled holders end up showing rows of a different type.

The fix is to let getItemViewType decide. It reads the item's inform type and maps "1", "2" and "3" to 1, 2 and 3, with anything else, including null, going to 0. onCreateViewHolder then turns i back into a string with String.valueOf and keeps its existing branching. That avoids rewriting the branches, as long as the fallthrough path for any other value still gives a sensible default layout for type 0. I should check onBindViewHolder for the same position/type mix-up. A test should put a mixed list through the adapter and assert that each position gets the holder layout for its own type.